When the stock notes edit input screen is recreated, for example on rotation or after the process is restored, a second copy of the input fragment is stacked over the one the system already restored. This shows overlapping UI and can lose the user's typed note. There should be exactly one input fragment after recreation, and it should be the restored one.

Right now initFragment always creates a fresh StockNotesEditInputFragment through newInstance() and adds it to R.id.frame_layout. On recreation the FragmentManager has already restored the previous fragment into that container, so every configuration change adds one more instance. The activity's `fragment` field then points at the new one, not the restored one that holds the user's state. Whatever else in the activity uses `fragment` probably ends up talking to the wrong instance.

I'll check the container first with findFragmentById(R.id.frame_layout). If it already holds a StockNotesEditInputFragment, I reuse it. Otherwise I create and add a new one as before. I could branch on savedInstanceState being null, but initFragment doesn't receive it, and asking the manager directly is more robust. The instanceof check also covers a null result. A test should rotate the screen and assert that the container holds one fragment, that it is the same restored instance, and that the entered text survives.